The project carries several separate DividerItemDecoration implementations, including ones in the customview packages, and screens disagree about which one they use. We want a single shared divider decoration for our recycler lists, so dividers stay consistent and the duplicate code can be dropped.

This file imports DividerItemDecoration from the customview linerecycleview package. Another screen imports the same class, a third uses a different customview DividerItemDecoration, and AdapterGroupStoreList has its own private inner copy that does the same job using android.R.attr.listDivider. Keeping three versions means fixes land in one and not the others. The inner class in AdapterGroupStoreList is the one I want to keep. To import it from another class, I make it public static, so it becomes a nested class that needs no adapter instance.

I point this file and the in-store screen at AdapterGroupStoreList.DividerItemDecoration. The search fragment moves to the androidx DividerItemDecoration instead. I still need to check that the constructor calls in this file match the nested class's constructor signature, because the old linerecycleview class may take different arguments. Once no one references the customview classes, they can be deleted. A check should confirm the dividers still render with the theme's list divider.